The work queue does not reliably hand out the oldest pending request. When several non-failed requests share an event type, the one returned can be a newer request of that type instead of the oldest. Queued work should be processed in the order it was added.

getNextWorkItem skips rows whose status is STATUS_FAILED, groups by COLUMN_EVENT_TYPE, orders by "_id, eventType" and reads the first row. COLUMN_ID and COLUMN_WORK_REQUEST are bare columns in a grouped query, so SQLite fills them from some row in each group. That row is not necessarily the oldest. The _id used for ordering, and the request JSON read back, can both belong to a later item of that type, so requests can run out of order.

I'll select MIN(_id) aliased back to COLUMN_ID. In SQLite, when the aggregate is a single MIN, the bare columns come from the row that holds that minimum, so COLUMN_WORK_REQUEST matches the oldest id in each group. The alias keeps the ordering clause and any lookup of the id column by name working, which probably matters if the id is later used to remove or mark the item. I could drop the grouping and simply order by _id. But keeping GROUP BY leaves the query's one-row-per-type shape as it is and changes the least. A test should queue two requests of the same type plus one of another type, interleaved, and check that the oldest overall is returned first. It should also check that a failed older row is still skipped.